UserRepository is marked with annotations from an `injection` package, `@BindingMarker` and `@InjectConstructor`. These are not the standard javax.inject annotations Dagger recognizes. The repository should be a proper app-wide singleton with constructor injection, the same as the other repositories and modules being brought onto javax.inject.

Right now UserRepository carries `@BindingMarker` on the class and `@InjectConstructor` on the constructor, both imported from `injection`. The project is wired with Dagger (the modules use `@dagger.Module` and `@Binds`), so Dagger probably won't treat these as scope or injection markers. The constructor's dependencies are AppDatabase, UserDao, an `@AuthClient` ApiService and a `@StandardPref` BasePreferencesManager. Dagger needs to provide them and hold one instance, because the class starts watching Room user data when it is created.

I'm replacing them with `@Singleton` and `@Inject` from javax.inject. I'm not adding a provider method in a module, because the constructor is already the natural binding point. The same swap is happening in OrderRepository, AddressRepository, PreferencesModule and the injected fields in several activities and fragments. Whichever component is annotated `@Singleton` still needs a check that it actually installs this class, or the graph won't compile. A test should assert that two injections return the same instance.